On the quote tab, market index figures aren't derived from the stocks the quote server knows about. The Shanghai–Shenzhen page's index list should show ChiNext (创业板指) with a real change ratio, and the STAR Market page's board chart should show the latest board index value. Both should follow the underlying stocks' trades rather than staying blank or static, so users see live board performance.

At the moment the quote tab test only checks that the Shanghai–Shenzhen page shows rise/fall counts and ranked gainers, and that the STAR Market page lists only 688-prefixed codes. Nothing checks the index row inside the nested view_pager2, or the tv_kcb_latest_value figure on the STAR board chart. These are probably never filled from the quote data, so the ChiNext ratio and the STAR latest value don't follow trades. I want each board's index computed from its constituent stocks as the quote server reports them. With a single constituent, the index simply moves with that stock. That gives a ChiNext ratio of "+5.00%" when its one stock is up that much, and a STAR latest value of "54.00" after a trade on sh688981 at 54.00.

The index list should hold three entries, with ChiNext third, so the test waits for childCount == 3 and reads tv_ratio and tv_name at position 2. I'll rename the STAR test to say it charts the board as well as filtering its stocks, and record a trade through quoteServer().trade before hosting the fragment. Values arrive asynchronously, so both checks go through waitFor. The production side, meaning the fragments, the adapters and the index computation, still needs a look to find where these views are currently bound, or left unbound.